PersonalInfoActivity has several spots where a value is put into a one-use local variable and then handed straight on. The compressed avatar path goes into `path` and then into `imagePath`. The fallback path goes through `bitmapPath`. The SDK level in `openCamera` goes through `version`. The settings URI goes through `uri`. These extra names make short methods harder to scan and don't explain anything. I'd like them folded into direct assignments or arguments, with behaviour exactly as it is now. Other screens in the app are getting the same cleanup.

The avatar upload block does two things in turn. First it tries to compress the picked image through `ImagePicker.with(this).file(imageFile).pick().get(0).getPath()`, stores the result in a local `path`, and then copies that into `imagePath`. If compression throws, the catch block reads `imageFile.getPath()` into `bitmapPath` and copies that into `imagePath`. Both branches then build the same `uploadKey` from `ServerConfig.getBaseUrl()`, the "renter/app/HEAD_IMAGE" segment, the `USER_ID` value from `SpUtils`, the current millis and ".jpg". Elsewhere, `openCamera` reads `Build.VERSION.SDK_INT` into `version` just to compare it with `Build.VERSION_CODES.N`. The settings helper builds a `Uri.fromParts("package", ...)` into `uri` and passes it straight to `setData`.

None of these locals is read a second time, so each can be inlined. I'll assign the chained ImagePicker call straight to `imagePath`, assign `imageFile.getPath()` directly in the catch, compare `Build.VERSION.SDK_INT` inline, and pass the `Uri.fromParts` result into `intent.setData`.

The one thing I need to check is ordering in the try block. Today, if any link in the ImagePicker chain throws, `imagePath` is never assigned from that branch, because the exception fires before the copy. Assigning the chain directly to `imagePath` keeps that: the assignment only happens once the whole expression finishes, so on an exception control reaches the catch with `imagePath` untouched, and the catch overwrites it anyway. The `uploadKey` lines stay as they are in both branches. I'm not merging them, since that would be a separate change from removing temporaries. The `SDK_INT` comparison and the GINGERBREAD branch keep the same conditions, so behaviour on both sides is unchanged.

Nothing outside the file depends on these local names, so no other code needs to change. There is no new logic here to test. The useful check is that the avatar flow still sets `imagePath` to the compressed path when compression succeeds and to the original file path when it throws. Beyond that, the app-settings intent should still carry the package URI, and the camera intent should still take the pre-N branch below N.